When adding an employee, the mobile value is put into the request URL unescaped, while nickname and position are escaped. A mobile containing characters such as "+", spaces or "&" can be altered or break the query. All user-supplied fields should be passed intact.

The AddEmployeeInvokeItem constructor builds the addEntCust URL by string concatenation. The numeric departid and entid are appended directly, and nickname and position go through StringUtils.encodeParams. The mobile is appended raw. Mobile numbers are user input and can carry an international "+" prefix, spaces or dashes. A "+" is probably read as a space on the server, and an "&" or "=" would split the query and corrupt the following parameters. Because the comment says adding identifies the person by mobile, a mangled value matters here.

The smallest fix that matches the existing code is to pass mobile through the same StringUtils.encodeParams helper used for the other two strings. The rest of the constructor can stay as it is, and the ints need no escaping. Other invoke items that send a mobile probably have the same gap and still need a look. A test should build the item with a mobile like "+86 138&x" and check that the resulting URL carries it encoded and keeps the other parameters intact.